The legacy start driver opens Splash directly, but Robolectric's package manager still lists MainActivity as the launcher entry. When the old app restarts itself, for example after the user switches language to Arabic in settings, it lands somewhere other than Splash. That walk-through should follow the old app's manifest. Screenshot file names also need to stay in plain digits when the locale changes.

Today LegacyStart opens Splash with an explicit ACTION_MAIN intent. The shadow package manager, though, still has com.cysaria.rtadubai.MainActivity registered and Splash with no launcher filter. That is fine for the first screen. But anything that asks the package manager for the launch activity, such as the app restarting itself after a language switch, probably resolves to MainActivity instead of the older app's Splash. The new settings-page test drives exactly that Arabic switch, so the legacy steps need the restart to behave as on a device. Rather than special-casing the restart, I make the package manager match the old manifest. I remove MainActivity, add Splash if it is missing, and give Splash a MAIN/LAUNCHER intent filter. Then the normal launch resolution picks it up. The explicit open of Splash stays as it is.

The second issue comes with Arabic. Once the default locale changes, "%02d".format may render Arabic-Indic digits, so screenshot names would drift from 00.png, 01.png. Formatting with Locale.ROOT keeps them stable. A check should pin down two things. A launch-intent lookup for the package should resolve to Splash. Screenshots taken after the language switch should still get ASCII-numbered names.